Matrix operations such as decomposing a matrix, checking whether a scale is a mirror symmetry, and pretty-printing a matrix are called as free-standing helpers. This reads awkwardly and is hard to discover. They should be callable directly on the value they operate on. Behaviour must stay the same.

At the moment SystemsCoordinator goes through top-level helpers. It calls `decompose(Matrix(transform))` in registerPose, and `isMirrorSymmetry(...)` on the scale of a MatrixDecomposition in both the flipped-instance checks. PositioningSystem also calls `prettyPrintable(Matrix(...))` when it builds the decomposition failure message. I want these to read as receiver-style calls: `Matrix(transform).decompose()`, `scale.isMirrorSymmetry()`, and `Matrix(...).prettyPrintable()`. Kotlin extension functions fit this well. I could make them members of Matrix instead, but that would probably not work for the scale type. Extensions keep the logic where it already lives and only change how it is called.

This is a call-site-only change, so nothing should change in behaviour. An Error decomposition is still stored as is in registerPose. The `is MatrixDecomposition` guard still skips Error values before the mirror check. Other call sites of the old helpers probably exist elsewhere and need the same update. The existing tests for decomposition, mirror detection and the failure message should pass unchanged, and that is what confirms the refactor.